The OkHttp builder helpers here (withSslSocket and withHostnameVerifier) get their default trust manager, hostname verifier and key managers through utilities with unclear names, c_2 and d_2. Nobody reading this code can tell what those calls supply. The helpers should refer to these pieces by clear, descriptive names that match the networking library's utilities, and their behaviour should not change.

withSslSocket takes an optional trust manager and falls back to c_2.d() when it is null. It builds a "TLS" SSLContext initialised with d_2.a(keyStream, password) as the key managers and that same trust manager, then hands both the socket factory and the trust manager to the builder so they match. Algorithm and key errors are rethrown as AssertionError. withHostnameVerifier installs c_2.c() as the hostname verifier and then calls withSslSocket(null). None of these names say what they return. The utilities package is probably being given readable names: an Https holder exposing the default trust manager and hostname verifier, plus a top-level prepareKeyManager function. This file has to point at those names. I could keep the old imports and alias them locally with "import as", but that only hides the unclear names in one file. Every other caller would still see them, so I'd rather reference the real names directly.

This should be a pure rename. The fallback, the context initialisation, the exception mapping and the call order in withHostnameVerifier all stay the same. I still need to check whether prepareKeyManager accepts a null keyStream the way d_2.a did, and I need to search the project for any remaining uses of c_2 or d_2. A test should confirm two things. First, withHostnameVerifier still installs the library's default verifier and an SSL socket factory. Second, withSslSocket(null) uses the default trust manager.